The component manager hardcodes the RMI registry port 32771 in four places: the field initializer, the local default in the launcher, and the "registryPort" fallback for both the unbind path and the normal start path. Its test also creates its registry on that literal. A bare number scattered like this can drift out of step, and then shutdown could look for a running instance on the wrong port. The default should be defined once, in the shared registry tooling, and used everywhere.

Right now VWComponentManager sets cmPort to 32771 as a field default. It sets it again in the main-style launcher method. It also passes 32771 as the fallback to c.getIntParameter("registryPort", …) in two branches. The first is the unbind branch, which looks up the running instance on localhost to call stop(). The second is the normal start branch. The comment in the unbind path says it relies on using the same port and name defaults as start-up, so those two fallbacks must agree. Today that agreement depends only on two copies of a literal. VWComponentManagerTest calls LocateRegistry.createRegistry(32771) with its own copy as well. I'll point all of these at VWRegistryTool.REGISTRY_PORT so the default lives in the registry utility.

I could add a private constant inside VWComponentManager, but the test and possibly other registry users need the same value, so the shared tool is the better home. That constant probably needs to be 32771, so nothing changes for users who don't pass registryPort; I still need to check its actual value. An explicit registryPort argument still wins in both branches. The test file needs an import of VWRegistryTool. A test should confirm that with no registryPort given, start and unbind use the same port, and that the test's registry is created on that port. Similar literal cleanups elsewhere in the integrator, such as attachment types and DOM node types, follow the same idea but don't affect this class.